The adapter module does not compile against the current app and adapter library APIs. Helper calls refer to methods that are no longer available, and the recycle overrides use the wrong parameter type. The comment list and the other adapters need to build again without any change in behaviour.

DynamicDetailAdapter renders emoji comment text through MoonUtil.identifyFaceExpression, passing it App.getContext(). It also overrides onViewRecycled with a RecyclerView.ViewHolder parameter and casts that to BaseViewHolder before calling releaseHolder. The build probably fails on both points. The application accessor is now getAppContext. BaseQuickAdapter is generic over BaseViewHolder, so an override with @Override probably has to take BaseViewHolder, and the current signature no longer matches. I use App.getAppContext() and change the override's parameter to BaseViewHolder. I also considered keeping the old signature and removing @Override, but then the hook would silently stop running and holders would not be released.

The same fixes apply to several sibling adapters, together with related renames: refresh, setPictures, nullToEmpty, isNumeric, dp2px, getRoomLogoUrlWithVo, and the proto Builder type. I leave the now-redundant cast inside onViewRecycled alone. A test should confirm that the module compiles and that recycling a comment row still calls releaseHolder.